The video-session booking screen has two places that switch it into its "no doctors" state. One is when the doctor list comes back empty. The other is when reading that list fails. Each place sets the same nine view visibilities by hand. Because the blocks are duplicated, they can drift apart: if someone later edits one path and not the other, the screen would look different depending on why no doctors are shown. I want a single definition of that empty state, used by both paths, with the screen's behaviour unchanged.

In the doctor-list response handler there are two branches that lead to the "no doctors" state. The first runs when jsonArray.length() is 0, after it clears SpinnerDoctorsArrayList. The second is the catch block for any exception while parsing. Both branches do the same thing. They make txtDoc, txtType, txtDatehint and txtTimehint visible, and they hide spnDocName, spnReason, btnBookAppt, spnDate and spnTime. The two blocks are copies of each other, so keeping them identical depends entirely on whoever edits them remembering to change both.

I'll move those nine calls into one private method next to the other helpers in the activity and call it from both branches. The method's comment will say what the state means: hints shown in place of the doctor, type, date and slot lists, and the booking button hidden. The list clear stays only in the empty-array branch, where it is now. The catch path never cleared the list, and adding a clear there would change behaviour. The else branch, which hides the hints and fills the spinners, is not the inverse of the empty state line for line. For example, it does not touch txtType at the top. So I'll leave it alone rather than force a shared toggle that could shift which views end up visible.

Nothing else has to change. Behaviour should be identical, and the order of the visibility calls stays the same. A test would check both routes. An empty array should show txtDoc and the hint views and hide btnBookAppt and the spinners. A malformed body should produce that same state. Related test cleanup is happening at the same time: a tapItem helper that was duplicated in two test classes is moving into the shared Screens base. That doesn't touch this activity.